The retry-upload result handler still extends the old local task base class and uses its member and method names. The sibling tasks (immediate result, query, storage) are moving to the shared task base in the base event task package, and so is the scheduler API they call. Once that happens, this handler no longer fits the task pools and chains it belongs to. It needs to move onto the shared base while keeping its behaviour exactly as it is. That covers what it counts, which message it dispatches, which handler path it takes, and when it releases its callback.

Today ImmRetryResultHandleTask extends TaskBase<UploadResult, UploadResult> and overrides apply. It reads the response and retry entities from the UploadResult and obtains an ImmRetryResultCallback from appId and context. On success it records entities.size() through statsReporter, and records bytes unless errorCode is 1 or negative. It then calls onRetrySuccess on context.getUploadHandler(). On failure it dispatches a 212 message and then calls onRetryFailure. On a null response it only logs and calls log. In every case it releases the callback afterwards.

The need is consistency. The other tasks in this package now extend the shared Task from com.vivo.analytics.base.event.task, and their pools are typed ObjectPool<Task<…>>. Those tasks use process instead of apply and scheduler instead of context. They use schedulerName for the id, logTag for the logger tag, getLogPrefix() for the prefix and interrupt() to stop the chain. They go through dataWarn with addSuccess, addDataCost and commit2 in place of statsReporter. This class has to follow the same vocabulary, or it will not compile against the new pool and chain types.

I am doing a mechanical rename onto the shared base. I am not keeping a thin adapter over TaskBase, because the sibling tasks have already dropped it and two bases would just split the pools. The mapping follows the siblings. getType() becomes getEventType(). getUploadHandler() becomes getNetworkState(), which still exposes onRetrySuccess and onRetryFailure. The counting calls keep their arguments, 1 for the count and 10 for bytes. The old log call becomes interrupt, and the immediate handler uses interrupt in the same places. That suggests the old log already carried interrupt semantics, but I should probably confirm this in the base class.

The inner callback also talks to the scheduler. schedule("uploadDelaySchedule") becomes scheduleUploadDelay("uploadDelaySchedule"). getStorage().handleCache(appId, events, reason) becomes getReporter().deleteEvents(appId, events, reason). The name deleteEvents reads narrower than handleCache, so I still need to look at it and make sure it applies the same reason-driven handling of the events. Otherwise the rename would quietly change cache behaviour. The restore flag and the null check on events stay as they are.

Ordering and edge cases must survive unchanged. The 212 "重试上报失败" message is dispatched before onRetryFailure runs. A null response calls neither handler path. The callback is released on every branch after any handler call. The byte condition keeps its exact form: nothing is recorded when errorCode == 1 or errorCode <= -1. The unused reads of getJson() and getEventType() stay in place, so nothing is reordered. Any code that builds this task must now pass an ObjectPool<Task<UploadResult, UploadResult>>, so the pool declaration in the scheduler or wherever the task is created has to change with it.

A test should drive process with a stub scheduler in four cases. A successful response should add a success count equal to the retry entity count, and add bytes only when errorCode is neither 1 nor negative. It should also call onRetrySuccess. A failed response should dispatch a 212 result before onRetryFailure. A null response should interrupt and touch neither path. Across all of these the callback should be released exactly once. A further case should check that the callback's onResult with restore true requests the delayed upload, and that non-null events reach the reporter with the given reason.